Several step modules, this one included, cast the same value twice in a row, for example (String)(String) on the "sum.operator.id" property and (String[][])(String[][]) on the shared-state arrays. The duplicates are noise that makes the code harder to read. Behaviour must stay exactly the same.

In this module the operator id is read with Integer.parseInt on a value cast to String twice. The "sum.env.market.code" and "login.envrole.arr" entries are each cast to String[][] twice, with the outer cast sitting on its own line above the inner one. The second cast of the same type does nothing. A missing or non-numeric "sum.operator.id" still throws NumberFormatException, and a wrongly typed value still fails with ClassCastException at the one cast that is left. So I can drop the redundant cast and keep the inner one, and the code does what it did before.

The same doubled casts appear in SumInitStepModule, JoltSessionStepModule, SumSessionStepModule and SessionStepModule, so I clean them up together. Because nothing observable changes, no new test is needed. Existing tests of the parse failure and the array lookups should still pass unchanged.